On the downloaded-videos screen, two things go wrong. After the list has been empty, the edit menu stays disabled even once videos are loaded again. And after select-all or clear-all, tapping a single item gives wrong selections for rows that were never scrolled into view. The menu should work whenever items exist, and bulk selection followed by individual taps should be correct for every item.

When the loaded list is empty, the load path disables mMenu, and nothing turns it back on. The non-empty branch hides the empty layout and sets the adapter items but leaves the menu as it was, so a previous empty state sticks. I'll re-enable mMenu in that branch, next to hiding mEmptyLayout. The downloading screen has the same gap and gets the same fix.

Selection is lazy. Select-all or clear-all sets allSelected and selectionChanged, and each row takes allSelected only when it is bound. toggleSelection clears selectionChanged straight away, so rows not yet bound keep their stale select flag forever. Before clearing the flag, I'll write allSelected into every item from videoAdapter.getItems() while selectionChanged is still true. Then the tapped item flips from the right starting state, and unbound rows hold the bulk value. Walking the whole list once per first tap is cheap. It is simpler than tracking which rows are bound. I should still check how selectedItems is rebuilt, because the apply loop only sets flags. A test should select all, tap one visible item, and then confirm an unscrolled item is still selected.